HomeService has to cast HomeLiveActivity's binding to XhActivityHomeLiveBinding before it can reach draggableContainer. That cast is noise and is checked only at runtime. The page-args lookup should read the live page's container from the activity's binding directly, with the compiler checking the type.

When the activity is a HomeLiveActivity, the page-args lookup casts activity.binding to XhActivityHomeLiveBinding to reach draggableContainer, then picks a fragment based on which panel is open. The cast is there because the binding property is probably declared with a generic or base binding type. So the service has to know the concrete generated binding class and relies on a runtime check. I'm fixing this at the source: I give HomeLiveActivity's binding property, probably through its MVVM base class's type parameter, the concrete XhActivityHomeLiveBinding type. Then the service uses activity.binding as is and the import of the generated binding class is no longer needed. I'm choosing this over switching to a safer `as?` cast, because the compiler should guarantee the type rather than a cast that could fail quietly.

The other change lives in HomeLiveActivity or its base class, and I still need to check that nothing else there depends on the looser type. The panel-selection logic stays the same. A test, or at least a compile, should confirm that a HomeLiveActivity still returns args built from the correct fragment, and that other activities still return null.